The application class reads the privacy-policy consent flag from default shared preferences using a hard-coded string key, and does so in two separate places. If that key is written elsewhere with a slightly different spelling, the consent check silently fails, which blocks SDK initialization or misreports consent to the ad SDK. The key should be referenced from one shared definition so reads and writes stay in sync.

In GTSApplication, the privacy consent flag is read twice with the literal "privacy_policy_agreed". One read happens at startup: the app calls privacyPermissionAgreed() only if the flag is true, so nothing initializes until the user has agreed. The other read is in getPrivacyConfig, which builds the TTCustomController handed to the ad SDK. The value is probably written somewhere else, most likely the consent dialog, so the same string lives in several files. A typo in any one of them would quietly return the false default with no compile-time warning.

The project already has SharedPreferenceItems in the data package. I'll use the PRIVACY_POLICY_AGREED constant there, which has to hold exactly "privacy_policy_agreed" so users who already agreed keep their stored value. A local constant in the application class would fix this file but not the writers, so the shared holder is the right place. Both reads keep the false default and their behavior doesn't change. I still need to check the write side and point it at the same constant. A useful test writes true under the constant and checks that privacyPermissionAgreed runs on startup.